Callers of `JsonUtil.jsonToBean` in the collect screen still cast every result to the entity class they just passed in: `RoadPtJobEntity` in several list rows and click handlers, and `RoadTurTopicEntity` in the topic list. The same pattern appears across the other "Myc" screens. These casts repeat information the call already carries. They clutter the adapters and push type mistakes to runtime instead of compile time. I want each parse to give back the requested type directly, with no cast at the call site. What the screens show and do must stay the same.

Right now every adapter path in this activity turns a row from `msgs` into a `JSONObject`, passes its string form to `JsonUtil.jsonToBean` along with the entity class, and casts the result. This happens in the part-time job row that reads `updateDate`, the topic row that reads `getCreateSysDate`, the job detail row, the call button's `onClick`, and the apply runnable that builds a `RoadApplyEntity`. Each time, the class argument and the cast name the same type. The cast exists only because the helper's declared return type is probably `Object` or otherwise untyped. If the helper is declared to return the type of the class it is given, every one of these casts becomes redundant and can go.

I could leave the casts alone, since they are harmless at runtime. But they are noise, and they would hide a mismatched class argument until the line actually runs. I could also add a small parse method per entity, but that multiplies code for no gain. The better fix is to make the helper return the requested type and then strip the casts from the callers. I still need to check that `jsonToBean` is declared that way. If it isn't, removing the casts will not compile.

Behaviour should not move. The compiler still inserts the type check, but a wrong class argument would now fail to compile instead of failing at runtime. The surrounding `try` blocks stay as they are. A missing `updateDate` key still throws `JSONException`, and a null or empty formatted date still falls back to the creation date. The phone call via `ACTION_CALL` and the apply runnable keep their logic. The only difference is the declared type of each local variable's source.

Other screens need the same cleanup: the image list parsing in `MycUploadActivity` and `MycInstrActivity`, and the staff parsing in `MycFriendActivity`. In `MycLookpwdActivitity` and `MycRegistActivity`, `backValue` is held as `Object` and then converted with `toString()` or cast to `CharSequence`. It can become a `String` if `soapUtil.getUserWS` returns `String`, which I should confirm. Tests should pin down a few things. Parsing a sample job JSON should yield a `RoadPtJobEntity` whose getters match the input. A topic JSON should parse to `RoadTurTopicEntity` in the same way. Passing a class that doesn't match the target variable should fail to compile rather than fail at runtime.